The HealthInfoActivity view binding doesn't build. It imports binding.ViewFinder and calls ViewFinder.findViewAsType, and neither fits the ButterKnife setup the rest of the project uses. The binding should look up mPager, tabLayout and viewPager through ButterKnife's standard helper so the health info screen compiles and binds as before.

The constructor of HealthInfoActivity_ViewBinding fills mPager (a LinearLayout from R.id.pagerNew), tabLayout (a TabLayout from R.id.tab_layout) and viewPager (a ViewPager from R.id.pager) through ViewFinder.findViewAsType. It also implements butterknife.Unbinder, so it belongs to ButterKnife's generated binding pattern. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, description string, class. I can switch the import and the three calls and leave every id, description and type as it is. I'm not writing a local ViewFinder shim, because the other bindings (HealthCheckupDetailActivity, the HealthCheckupAdapter ViewHolder) are getting the same switch, and one shared helper is cleaner.

findRequiredViewAsType probably throws when an id is missing or the type is wrong. That means the layout has to contain all three ids. A test should inflate the activity and check that all three fields are non-null and have the right types. The activity's own code, like getLayoutId and the tab setup, is also being fixed, so it still needs a compile check.